In the solutions list, the per-question timer label is wrong for a time taken of exactly one hour. The value falls through every branch and the row keeps whatever text it last had, which on a recycled row can belong to another question. The status label has the same kind of problem: when a question's state is 99 and its re-attempt state is neither 5 nor 55, no label or colour is set, so a stale "Correct" or "Incorrect" can show. Every row should show its own timer text and status, including these boundary cases, so learners are not shown misleading results.

The timer in `SolutionAdapter` has three branches. It shows seconds when `l < 60000`, minutes and seconds when `l < 3600000`, and hours, minutes and seconds only when `l > 3600000`. This logic appears twice: once in a path that sets the zero text through `context.getString(R.string.zero_s)`, and once in a path that passes `R.string.zero_s` directly. In both copies a value of exactly 3600000 ms matches no branch and `timerText` is never updated. A RecyclerView reuses holders, so the view keeps the text from whatever question it last showed. The comment on the first copy already says exactly 3600000 ms leaves the old text.

The fix is to make the last comparison `l >= 3600000`. That covers every non-negative value: the first two branches handle everything under an hour, and the last handles an hour and above. Exactly one hour then shows "1h 0m 0s", because the minute and second remainders come out to zero. I could turn the last `else if` into a plain `else`, but keeping the condition and correcting the bound is the smaller change and still states the intent. I also update the comment so it describes the new result for 3600000 ms instead of the missing branch.

Negative values still need a look. `Long.parseLong` accepts a negative string, and such a value would take the seconds branch and print a negative number of seconds. That behaviour is unchanged here. A non-numeric `getTimeTaken()` would throw, also as before. An empty string or "0" still goes to the zero text.

The status label has the same flaw. When `showAnswers` is set and `getState() == 99`, the code sets `startText` only for re-attempt states 5 and 55. Any other re-attempt state leaves both the label and colour from the previous binding. The nearest meaning for an unresolved re-attempt is "not attempted", which is what the final `else` of the outer chain already shows. I add an `else` inside the state-99 block that uses the same string, `R.string.not_attempted`, and the same colour, `R.color.grey_daker`. That keeps these rows consistent with ordinary unattempted ones. I replace the comment about leftover labels with one saying other re-attempt states are shown as not attempted.

Nothing else should need changing. The string and colour resources already exist because the outer `else` uses them. I should still check for any other formatters of time taken elsewhere in the project that use the same `> 3600000` bound.

Tests should bind a holder with a time taken of 3600000 and expect "1h 0m 0s". They should also cover 3599999, which should give minutes and seconds, and 3600001, which should give hours. Both timer paths need this coverage. A recycling test should first bind a row as correct, then rebind the same holder with state 99 and re-attempt state 0. It should then expect the not-attempted text and the grey colour, not the earlier green "Correct". Re-attempt states 5 and 55 should still give correct and incorrect as before.